The data-binding change handlers in the activity binding classes test the incoming field ID against a bare literal 0. Readers have to remember that 0 means "the whole value changed". These checks should use the named field ID, so the intent is obvious and the handlers stay consistent.

Right now onChangeCoinData and onChangeTvLevel switch on fieldId with "case 0". When it matches, they OR 0x1L or 0x2L into mDirtyFlags under a lock. Any other ID is ignored and returns false. The literal 0 is the "whole value changed" ID, and the comment inside onChangeCoinData spells that out in words only because the code doesn't say it. BR._all is the named constant for that ID, and using it makes the comment mostly redundant. I'll reword the comment to refer to BR._all instead. I'm assuming BR._all equals 0 and is a compile-time constant; it needs to be one for the case label to compile, so I'll confirm that. Behaviour shouldn't change, and the dirty-flag bits stay the same.

For consistency I'll make the same swap in the sibling bindings: onChangePrimaryCount and onChangeSecondaryCount in ActivitySkinBindingImpl, and onChangeLayoutHead in the two exchange bindings. I'm leaving their 0x1 and 0x6 mask comments untouched. A test should pin that a change notification with BR._all returns true and sets the expected flag, while another field ID returns false and leaves the flags alone.